The installer trusts any download-complete broadcast and never checks the downloaded update. A DownloadManager completion from another app can be taken as our own. A truncated or missing archive still counts as a valid update. Progress for large files can be wrong because byte counts are read as 32-bit ints. The in-memory "update info downloaded" flag is also not set when the info arrives. The installer should act only on its own download, reject archives whose size does not match the advertised size, and report correct progress. The presenter should get a plain status, not raw broadcast intents.

Today Model stores two BroadcastReceivers handed over by the presenter. When its own downloadManagerReceiver or networkStateReceiver fires, it forwards the raw context and intent to them. So the presenter works directly with Android intents. Nothing records which download the completion broadcast was for. The only thing Model does is set isInterrupted. isUpdateValid just returns true, so any path passes. After the update info is parsed, the code commits UPDATE_INFO_DOWNLOADED and UPDATE_FILE_SIZE to preferences but leaves the updateInfoDownloaded field untouched. isUpdateInfoDownloaded can then disagree with what was just stored. In the progress query, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with getInt and widened to long. That overflows once an archive is past the int range.

Forwarding intents leaks Android plumbing into the presenter. It also leaves the id check to whoever receives the intent. I'd rather Model interpret the broadcast itself. On completion it reads EXTRA_DOWNLOAD_ID into a receivedDownloadId field, defaulting to -1. It then calls the presenter with a small DownloadingStatus built from queryDownloadingStatus(). Network changes need no payload, so that callback becomes an Action0. isValidDownloading then answers whether the last received id is not -1 and equals the stored APK_ENQUEUE_ID. The -1 guard matters: a broadcast without the extra, or no stored enqueue id, must not compare equal by accident. I considered filtering inside onReceive and dropping foreign broadcasts silently. But isInterrupted is still set on any completion broadcast. Keeping the check as a query lets the presenter decide, so I leave that behaviour as it is.

isUpdateValid turns the stored path into a File through Uri.parse(...).getPath(). That handles the file URI that DownloadManager reports, and probably also a bare path. It then requires that the file exists and that its length equals UPDATE_FILE_SIZE. The default of -1 means a missing size preference always fails, since a file length is never negative. Matching on size is cheap and catches truncated downloads. It will not catch corrupted content of the right length, and the stored size from the info response is the only reference available. I also set updateInfoDownloaded = true right after the commit, and switch the cursor reads to getLong.

Elsewhere, the presenter has to register an Action1<DownloadingStatus> and an Action0 instead of receivers. It should probably call isValidDownloading before acting and use Downloading.getStatus to map the carried status in processDownloadingStatus. DownloadingStatus's constructor and field are package-private. That works only if Model lives in the same package, which still needs a look. The Dagger component and module now provide Context, SharedPreferences and DownloadManager. Model's injection wiring should be checked against them.

Tests should cover isUpdateValid in three cases: a file whose length matches the stored size passes, a shorter file fails, and a missing file or missing size preference fails. isValidDownloading should be true only when the broadcast id equals APK_ENQUEUE_ID, and false for a foreign id or -1. Firing the completion receiver should invoke the callback with the current queried status. A cursor reporting sizes beyond the int range should still yield sane progress. After the info download completes, isUpdateInfoDownloaded should return true without reloading preferences.